The preferences helper in the `prefs` package is named `PreferenceStore2`. The name says nothing about what the class is, and the "2" suffix implies an older store that callers might need to tell it apart from. The class is used all over the app: rating prompts, folder selection, the delete-original toggle for photo compression, report tasks, the virus confirm flow and ad bookkeeping. Give it a clear, descriptive name and update every caller. Keys, defaults and stored values must stay exactly as they are, so no user loses saved settings.

In this photo-compress dialog click handler, `PreferenceStore2` is called in four places. The rating path sets "user_already_scored" to true before it opens the market. The folder path writes the serialized list under `PrefKeys.KEY_FOLDERS`. Case 12 reads a boolean that defaults to true, logs a stats event based on it, writes back its inverse, and then syncs `deleteOriginalSwitch`. Nothing in that logic is wrong. The problem is the class name, which is vague and carries a numeric suffix. I'm renaming the class to `PreferenceFiles`, which probably reflects that it manages named preference files. The nullable second argument on many calls looks like a file name; "__insert_ad_protection_config__" is one example.

I'm doing a straight rename with no wrapper or alias. A typealias or a deprecated forwarding class would keep the old name alive and split callers between two names. Each call in this file keeps the same method, argument order, key, file argument and default. Argument order varies by method: `getInt` and `putInt` take the value first, while `putBoolean` takes the key first. I'm not touching any of that, because any reordering would change which stored entry is read or written.

The rename reaches beyond this file. RatingPromptHelper, NormalReportTask, FirstVirusConfirm and AdManager all import the class. Other callers probably exist, so I'll search the whole project for the old name, including Java and Kotlin imports and any reflection or string references. A build that compiles cleanly is the main check. A useful test would write a value through the renamed class and read it back with the same key and file argument. It should also confirm that toggling the delete-original setting still flips the stored value and the switch together.